Caught exceptions throughout the app are logged through the catch-all Logger.a, which is used indiscriminately for errors, debug messages and even user IDs. Errors should be reported at error level so they are filterable and distinguishable from informational output.

In SharePrefs, the fallback that looks up SharedPreferences.Editor's apply method and invokes it reflectively catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, and each catch hands the exception to Logger.a. The code continues to commit afterwards, so these are recoverable failures. They are still failures, though, and a log level that does not mark them as errors hides them among routine output. Switching each call to Logger.e records them as errors without changing control flow or the commit fallback.

This belongs to a wider cleanup. Every catch block across the parsers, utils, activities and download callbacks moves to Logger.e. The informational size print in TickerList becomes Logger.i. The places that passed user IDs to Logger.a now call Logger.setUserId. I still need to check that Logger.e accepts a Throwable in both the Logger wrapper and com.orhanobut.logger. There is no behaviour to test beyond compilation, plus confirming that the commit fallback still runs when apply is unavailable.